If a new upload batch starts while the previous one's files are still saving, the old batch's callbacks keep firing. They add stale URLs to the finished list and can advance or finish the new batch with the wrong results. Only the current batch should count.

Today UploadManager keeps one shared queue, avFiles, and one listener. Starting an upload swaps in the new uploadFinishListener and clears avFiles, but a saveInBackground call that is already running from the earlier batch still calls done when it finishes. That callback adds avFile.getUrl() to finishedFileUrl unconditionally, and probably goes on to the next file or to the finish listener. So an old file's URL lands among the new batch's results, and the one-entry-per-file, upload-order contract breaks.

Cancelling the old saves would be cleaner, but I can't rely on that being possible for an in-flight save. So I'll use a generation counter. I increment batchId each time a batch starts, capture it as currentBatch before each save, and make done return early if it no longer matches. Stale callbacks are then ignored.

A test should start batch A, start batch B before A's save completes, and then complete A's callback. It should assert that finishedFileUrl and B's listener see only B's URLs, in order.